Picking a search suggestion on the TV home screen does not open the right page. The suggestion intents point at a different site host from the one the app's web view recognises as its own pages, so choosing a film, episode or season does not land on its detail page. Suggestions should carry links on the same host the rest of the app uses, so that a picked suggestion opens its page after the home page.

In the suggestions cursor, VideoContentProvider builds one row per search result and puts a URL in the last column. That URL goes to a VOD_DETAIL page with the content id, to an EPISODE_DETAIL page for content types EPISODE or SEASON (with category, season content and season ids), or to the bare index page for anything else. All three branches hardcode the same host, and it is not the host the web view works with. The query parameters themselves look right.

The fix is to change the host in all three strings and leave paths and parameters as they are. I could pull the base URL into a shared constant or resource, but the code keeps three literal strings and the other changes do not suggest a central base URL. So I change only the host and keep the edit small. The poster icon URLs live on a separate CDN host and stay as they are. WebViewActivity probably maps links on this host onto the pages it really loads, and that mapping is what makes a picked suggestion work. I should check how it rewrites them.

VideoContentProviderTest needs updating. Its expected page prefix for episodes and other content, and the expected VOD_DETAIL link for "viaggio", all have to use the new host. The test should also send the picked URL through WebViewActivity as an ACTION_VIEW intent and check that the page it loads after the home page is the backend's static androidtv index with the same query string. It should still check that an unmatched query returns no suggestions.